In control mode 0, when the car is driving one way and the player holds the opposite direction key, the car should back round until it faces that key. Today the back-round turn never finishes, so the car cannot be reversed into the direction the player asks for.

In Actor's tick, the held key is read into want and steerWant is cleared. Whenever want is 0, steerTime goes back to 0. The back-round turn is probably tracked through targetDirection, which is non-negative while a turn is pending, and it seems to need steerTime to keep counting across ticks when no ordinary steer applies. Because the counter is reset on every such tick, the turn probably never reaches its delay. I'll clear steerTime only when want is 0 and no target is pending (targetDirection below 0). I'll also require want to be non-zero before the ordinary steer step runs. Otherwise a zero want during the back-round would fall through, reset steerTime and attributes[17], and call setDirection with an unchanged direction. I'm not adding a separate counter for the back-round, because that means more state to keep in step with steerTime.

The test uses difficultyIndex 0 and holds LEFT until the car faces 8 at a speed over 1000. It then holds RIGHT for 12 frames and expects the car to face 0 within 40 frames. Last, it brakes with HASH to a stop and leaves with ACTION, which pins that the player ends up on foot.